Logging method entry with parameters produces wrong messages. The parameter values are written straight into the placeholders, so the record can't format them properly, and a value containing braces breaks the message. Entry messages should use indexed placeholders the record fills in. Also, the missing-handler initialization error reports the wrong message id.

Right now `entering` builds "ENTRY" and then appends each parameter value inside braces. Parameters 7 and "x" turn into "ENTRY {7} {x}". It then hands the same params to `logp`. The record treats the brace contents as placeholder indexes, so {7} points past the array and {x} is not a valid index at all. Any value containing braces corrupts the pattern. I'll write the index of each parameter instead, giving "ENTRY {0} {1}", and let the record substitute the values. That matches the "RETURN {0}" pattern the test already expects. With no parameters the message is just "ENTRY". The test assertion has to change to "ENTRY {0} {1}".

Separately, the missing-handler path logs "LGG0102|" but throws `InitializationException` with "LGG0104X". That id doesn't match the warning, so I'll change it to "LGG0102X". Anything matching on the old id probably needs a look.